Every place that reads the stored language setting, in BaseActivity, LanguageActivity and HelpActivity, wraps the lookup in an explicit (String) cast. Those casts add clutter and probably draw redundant-cast warnings. The language reads should be plain typed lookups, with no change in behaviour.

BaseActivity reads "Language_local" from strLanguage.getPerferences_local() in onCreate. It reads "Language" from getPerferences() in both onCreate and onResume. Each read casts the map value to String before comparing it with "English" or "Chinese" and setting the configuration locale. The helper's maps probably already carry String values, so the cast only restates a type the compiler knows. That needs checking against the helper's declared return types before I drop anything. If the maps are raw or Object-valued, dropping the cast would break the build.

I remove the casts at every call site that uses the same lookup. That means BaseActivity's three reads plus the matching reads in LanguageActivity and HelpActivity, so the codebase stays consistent. I am not changing the comparisons or the locale logic. A missing key would still give null, and the later equals call would fail exactly as it does today. A test should confirm the project compiles and that switching between English and Chinese still yields the same displayed locale and help image.